The time-formatting helper exposes methods named StringFormatLong2, StringFormatDate2 and StringFormatDate3. These numbered names say nothing about what each one returns, so callers in the reply adapters and the reply detail screen are hard to read. Each method should be named after what it does, with its behaviour unchanged.

StringFormatLong2 parses a server time string into epoch millis using SERVER_FORMAT and Locale.US. On a ParseException or NullPointerException it falls back to a value that the private format helper treats as 0. The other two methods pass through format with "MM-dd HH:mm" or "yyyy-MM-dd HH:mm". If parsing yields 0, they hand back the raw input string. I'm renaming them parseTime, formatMonthDayTime and formatDateTime, which says what each one returns. I'm not folding them into one method that takes a pattern, because callers would then repeat pattern literals.

Only the names change. Parsing, the catch clause and the zero fallback stay exactly as they are. The private format helper has to call parseTime. ReplyOldAdapter, ReplyNewAdapter and CsReplyDetailFragment need their calls updated. Any other callers across the project still need a search, since a missed one breaks the build. Tests should pin down that a valid server string formats in both patterns, that null or garbage input comes back unchanged from the format methods, and that parseTime returns 0 for such input.